The UI tests press buttons and pick list items by calling performClick or performItemClick on views directly. That bypasses what a user actually goes through: a view hidden behind another page, or off screen, still "works" in a test. Tests should press things the way a finger does, so that a hidden or unreachable control makes the test fail. Separately, once a location address has been saved at an earlier start, the start page never replaces it with a newly found one and keeps re-locating. A fresh address should be saved, and locating should end.

Today the helpers in the shared test base call performClick on the component's view, and several tests call performClick on dialog buttons or performItemClick on a GridView or ListView with a made-up position. None of these checks whether the view is shown, hit-testable or on top. I am reworking click in the base class so it asserts the view isShown, scrolls it into view with requestRectangleOnScreen, and sends a down/up MotionEvent pair at its centre through the root view's dispatchTouchEvent. The tap helper that does this also has to replace the direct calls in this test class: the date and time picker positive buttons, the first dropdown's child, and the grid items in clickItem, which now taps grid.getChildAt(index) rather than faking an item click with a null view. Using real list children instead of positions means the tested item must actually be laid out.

Real taps expose a test that only passed by accident. After opening the smart-life page from the home window, the test clicked the home page's "我的按钮" while the smart-life page was still on top. With a touch dispatched through the window, that button is not reachable, so the test has to press the page's back button first, as a user would. I will keep the colour assertion before going back. The other test classes need the same conversion for their dialog buttons and list items.

The start page bug is in 高德定位1$定位完毕. It restarts locating with 开始定位(3,2000) whenever the stored "定位地址信息" is neither empty nor null, so after the first start every later location callback is thrown away and locating loops. The condition should instead look at what was just found: restart only when the concatenated province, city, district and street is empty, otherwise save it. An empty result still retries, which keeps the first-start behaviour sensible.

The new test pins this down: seed an older address, start the app, feed the geocoder a Pudong result and simulate a location, then expect the toast and the stored setting to show the new address. A second simulated location with a Xuhui result must leave the stored value unchanged, which probably relies on the save branch ending the location session; I need to check that branch so the assertion holds for the right reason and not only through timing.